When I have no favorited playlists, the playlist screen maps my own playlists to the wrong rows. Tapping or long-pressing the first "Created by me" entry does not open it or misbehaves, and every later entry opens the wrong playlist. Rows should open the playlist they show, whether or not I have any favorites.

The click binding treats any position below favoritePlaylist.size() + 2 as a favorite, indexed at position - 1, and any other position as an entry in createdbyMePlaylist, indexed at position - (favoritePlaylist.size() + 2). That assumes a "Favorited" header and a "Created by me" header are always present. The index formula I'm moving to implies that with an empty favorites list the layout is just the "Created by me" header at position 0 and created playlists from position 1. If so, the current code sends position 1 to favorites with index 0 on an empty list, and every created playlist is off by one. I still need to check that the adapter's count and header rendering really do drop the "Favorited" header when there are no favorites.

I'll only take the favorites branch when favorites exist. For created playlists I'll subtract the favorites block (its size plus its header) only when it is non-empty, and then subtract the "Created by me" header. With favorites the result equals the old formula, so that case keeps its behavior. With none, position 0 gives index -1 and falls into the existing guard, which returns the row with no listeners attached. Tests should pin down that with zero favorites position 1 maps to created index 0 and the last row to the last created playlist, and that with three favorites position 5 still maps to index 0. The comment about the "Favorited" header at position 0 should also note that the header only appears when favorites exist.